The news section does not yet match the site's layout. It should show a picture-album tab, "精选图集", next to the server's own news categories. That tab should be stored with them under the news section's category id of 10, not 2. Users must be able to reorder or hide it on the tab-editing screen like any other tab.

A hot word that a user ticks in the hot-word search should also appear as its own tab in the news section. That tab should list search results for the word, including news from other sections. Without this, subscribing to a word has no visible effect where people read news.

The customise-tabs test currently expects the news section to open with four tabs: 头条, 铜川, 国内 and 视频新闻. It reads stored settings with `DBManager.getTypeList(true, 2)` and `getTypeList(false, 2)`, so it assumes the news section's parent id is 2. The main-screen test makes the same assumption, expecting `superId` 2 in the intent that opens `NewsAddLableActivity`. Once news is keyed under 10 and gains an album tab, every tab count, top-grid and tab order string and query in this test is stale. The album test also now reaches the album list through the news section's tab tagged "1001", not through the 图集 section's first tab.

The album tab is not a separate strip beside the editable ones. It is a fifth entry in the same stored type list. It shows up in the top grid of the label editor, and the saved list comes back as "头条,国内,精选图集,视频新闻". Keeping it in that one table means the drag, tap-to-hide and tap-to-restore logic covers it with no special case. The expected strings follow from this. After dragging 国内 onto 铜川's slot and hiding 视频新闻 and 铜川, the top grid holds 头条, 国内, 精选图集. Restoring 视频新闻 appends it at the end, after 精选图集, so it no longer sits where it was. The tab count after saving drops from five to four, and reopening the section must still keep 铜川 hidden once the server's categories are merged with the table again.

For hot words, I want the test to prove that ticking a word is visible in the news section, not just stored by `DBManager.isHotIn`. After ticking a word, opening 新闻 should show six tabs: the five defaults plus the word. The word's tab is found by `setCurrentTabByTag(String.valueOf(word.curxWordId))`. Keying on the word id rather than its text keeps the tag stable if two words display alike. The tab's list should show search results for the word across the app. So I check for "关于调整公交票价听证会的公告" and "市区新增三条公交线路", which the test says include news from other sections.

That is why I tick 公交 at position 1 instead of 新区公交 at position 2. The assertion about the second search flips too: item 1 is checked and item 2 is not. I believe the fixture data has search hits for the shorter word that it lacks for 新区公交. I still need to confirm that against the fake server's search table.

I keep the clean-up step where the word is tapped again, and `isHotIn` must return false afterwards, so a ticked word can still be removed. It now runs after another section has been opened. It still taps the hot page's own list, so opening the news section in between must not invalidate that list. Waiting with `waitUntil` on the tab count, not on a fixed pause, covers the case where hot words load after the server categories.

Besides this test, the other files that depend on the news layout need updating. The album test must open albums through the news tab, while the 图集 section gets its own check that album news opens the album. The main-screen test needs the five-tab count, `getTypeList(true, 10)` and `superId` 10. The production side needs to add the album tab, move the news parent id to 10 and add the hot-word tabs. I still need to look at where the section id is defined and where server tabs are merged with the table.